The template-picking screen for online evaluations has no test for its own title. Today the tests only check a template's detail page, which is reached by clicking the first row of the class's template list. Nothing confirms that the list screen itself shows the expected "select online place" title, so if the header breaks, nothing catches it. I'd like a test that opens just the list and checks that the title is shown.

In TemplateDetailTest, the helper openDetail does all the setup in one go. It registers and signs in a user, adds "Class One", keeps a template with the given title, and builds a NormalActivity from SelectOnLinePlaceListFragment.newIntent. Then it clicks item 0 of the ListView and builds the detail activity from the next started intent. Every test gets the detail screen, and none of them can stop at the list. To check the list's title, I need the list activity before the click.

I'll split the helper. The setup part becomes openList(mobile, title), which returns the list activity after settle(). openDetail keeps its signature and calls openList, then performs the click and opens the detail as before. That way the existing detail tests don't change. Copying the whole setup into a new test would also work, but it would duplicate the registration and posting steps. Driving the list through the fragment directly would skip the real activity setup path.

The new test, templateListShowsItsTitle, uses a mobile number that no other test uses, so registrations don't collide. It calls openList with "Lesson review" and asserts through showsText on the decor view that R.string.select_online_place_title appears. Reading the string from resources rather than hard-coding it keeps the test valid across locales. The helper still needs the template to be posted so the list loads in its normal state.